Inspecting an entry in the UVM sequence tree view should show the action block of the sequence tree node behind that entry. Now that tree wrappers keep their sequence tree node in a generic user-data slot, the inspect input is still read from the go-to element. That can cast the wrong object and fail, so inspect needs to use the same node the tree and labels use.

Today the inspect contributor gets the IProject from the UVMSequenceTreeView and then casts ((RfTreeElementWrapper) wrapper).getGoToElement() to VlogSequenceTreeNode to reach getActionBlock(). The tree builder now attaches nodes with setUserData: the sequence root, fork action-block wrappers and the process wrappers around macro and hid calls. The label provider reads getUserData too, instead of getWrappedObject. The go-to element is probably no longer where the node lives, so the cast can throw ClassCastException or hand back the wrong data. I read getUserData here as well, so there is one source of truth. I don't add a separate accessor for sequence nodes.

The cast stays unchecked. Wrappers with no user data would give a null node and then a NullPointerException on getActionBlock, so it is worth checking which wrappers can reach this path. The comment above the cast should mention user data rather than the go-to element. A test should inspect a fork entry and confirm that the returned input comes from that node's action block. It should also confirm that a node with a null action block still returns null.